In the disclaimers sub-section, the disclaimer text and disclaimer type fields are enabled on load only when each already holds a value. That ignores the specialties. Both fields should be enabled on load exactly when at least one specialty is selected, so editing follows the same rule as the rest of the form.

When the view loads a disclaimer, it sets the specialties from the package ids, sets the text and the user type, and then disables each field on its own null check: disclaimerEditField when its value is null, and disclaimerTypeComboField when its value is null. The comment says this is deliberate "whatever the specialties are". This causes two problems. A disclaimer with specialties but no text yet keeps the text field locked. A disclaimer with text but no specialties leaves fields editable that should be inactive. I want the enabled state to depend only on whether any specialty was loaded, matching what the field wiring probably enforces after load.

I'll drive both fields from CollectionUtils.isEmpty on specialtiesComboField.getSelectedValues(), which treats both null and empty the same way. Reading back from the combo, instead of using packageIds directly, reflects what EnumUtils.fromOrdinal actually selected. I also need to update the comment. A test should cover three cases: specialties with a null text, which should leave the fields enabled; text with no specialties, which should leave them disabled; and a null or empty package list.